The lock fragment still reaches the locked-app list, the per-app count of failed unlock attempts, and the running service's set of already-unlocked packages through their old names and packages. The rest of the project is being reorganised so these pieces live with the features that own them, and the fragment must follow or it will stop compiling. Nothing the user sees should change. Unlocking, accepting the lock recommendation and recording wrong-password attempts for other apps must all behave exactly as they do today.

Today, when a verify-password unlock succeeds, the fragment adds `unlockPackageName` to `LoopTopAppService.verifiedPackages`. Accepting the recommend-lock prompt sets the `key_is_recommend_lock` preference and adds the package under the `"lock"` key through `LockedAppStore`. On a wrong password it shows a toast. It then records a failed attempt through `UnlockFailureCounter`, but only when the type is verify-password, the package name is non-null, and the package is not this app's own. The project is moving to feature-oriented names: the locked-package store goes under the applist package and the failure-count store under the guard package. The service's set becomes `unlockedPackages`. Related renames elsewhere include `PasswordCallback` becoming `LockCallback` and the `DefaultPrefs` "2" helpers losing their suffix.

I repoint the fragment's imports and call sites to the new names and leave all logic as it is. I could keep the old classes as thin delegating wrappers so callers like this fragment need no edits. That would leave two names for one thing, which is the confusion this cleanup is meant to remove, so I update the callers directly. The store's `getInstance(context)` and `addPackage("lock", ...)` shape and the `incrementTimes(packageName)` call should carry over unchanged. I still need to confirm the renamed classes keep those signatures.

The easy mistakes are small edits to the conditions: the own-package exclusion, the null check, and the type test on the failure path. Those must stay exactly as they are. Any other users of the old names probably need the same update, and I still need to check them. A test should pin three things. A successful verify puts the package in the service's unlocked set. Accepting the recommendation stores it under `"lock"`. A wrong password increments the count for a foreign package but never for this app's own package.